The owner's vehicle list screen crashes when the server answers with status 200 but the body is empty or is not valid JSON. It should show the problem as a short message and stay open instead. It also needs to stop leaving its progress dialog attached to a window that is already gone when the user leaves before the reply arrives. This matters because a flaky or misbehaving backend currently takes the whole app down on this screen.

Today, on a 200 reply, the callback runs on the UI thread and passes `result.get()` straight to `Gson.fromJson` as `OwnerVehiclesResponse`. It then reads `errors`. If that list is non-empty, it toasts and logs the errors. Otherwise it stores `vehicles` in `Vars.ownerVehicles` and calls `loadRecyclerView()`. An empty body makes Gson return null, and assigning that to the non-null Kotlin type throws. A malformed body throws a syntax exception from Gson. Neither is caught, so the activity dies.

I want to keep the existing flow unchanged: the errors branch and the success branch stay as they are. So I'll wrap the parse and both branches in a single try and catch `Exception`, showing `e.localizedMessage` in a Toast and in `Log.e`. A null check alone would cover the empty body but not a malformed one, so catching is simpler and covers both. This also probably matches how the removal request further down this screen already reports failures, and how the vehicles main and fuel history screens are being treated. One thing needs a look: `localizedMessage` can be null for some exceptions, and logging a null message is not harmless.

Separately, the progress dialog can outlive the activity when the request finishes late. I'll override `onDestroy` to call `dialog.dismiss()` after `super.onDestroy()`. That way the window is released and a later callback finds the dialog already closed. I should confirm that `dialog` is always initialised before destruction can happen, or `onDestroy` itself could fail.

Tests should pin down several cases. A 200 reply with an empty body, and one with garbage, each shows a toast and leaves `Vars.ownerVehicles` untouched. A reply with errors behaves as before. A valid list still loads. Leaving the screen mid-request raises no leaked-window error.